When an investor without a trade password is sent to set one, the launch call passes a bare literal 1 as the mode. Nobody reading it can tell that this means "set" rather than "change". These callers should state their intent by name, so the meaning is clear and stays consistent across screens.

In ProjectdetailFragment1, the check chain shows a toast when hasDealPsd is false and then calls SetDealPasswordActivity.launch(mContext, 1). The same literal appears in ProjectdetailFragment, HomeFragment2, MyInvestFragment and CommitInvestFragment1. The integer probably picks between setting and changing the password inside the set_and_change_deal_psd screen. As a magic number it hides that choice, and it would silently drift if the value behind it ever changed.

SetDealPasswordFragment already has a SET constant in that package, so I'll use SetDealPasswordFragment.SET at every call site rather than add a new constant on the activity. That keeps one place defining the mode. I still need to confirm that SET really equals 1, so runtime behaviour stays the same. Each file needs the import. A check worth keeping: tapping invest with no trade password still opens the set-password flow, not the change flow.